The generated serializers for the common response DTOs, including the country one, refer to the serialization library and our null-check helper through short, unclear names. The per-element "encode defaults" check also passes no element index, so it cannot tell one field from another. These classes should build against the real kotlinx.serialization API, and the encoder should be asked about each element by its index. Null fields must still be left out unless the encoder asks for defaults. The output format and the three-field layout (country, demonym, isoCode) must stay the same.

The serializer reads and writes CountryDto as three nullable strings at indices 0, 1 and 2. It imports KSerializer, SerialDescriptor, the encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named gr, hr, ir and jr. Its parameter checks go through w1_2.B. Its child serializers are wrapped with me.a_2.X. In serialize, each field is guarded by composite.k(serialDescriptor) || field != null. That guard passes the descriptor but no index, so the same question is asked three times and it cannot vary by element.

The cause is that these names do not match what kotlinx.serialization actually exposes. The library's CompositeEncoder has shouldEncodeElementDefault(descriptor, index). The null wrapper is BuiltinSerializersKt.getNullable. The infrastructure types live in kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'm pointing every import at those real packages. I'm replacing k with shouldEncodeElementDefault, passing 0, 1 and 2 to match the indices already used in the encodeNullableSerializableElement calls. The null check becomes ObjectHelpers.checkParameterNotNull in app.checks, with the same argument names: "decoder", "encoder" and "value".

I could keep the short names and add adapters around them. That would keep a layer nobody can read, and it would keep the index-less default check, which is the part that is actually wrong. Mapping straight to the library API is the smaller and clearer change. It also makes the emptiness rule explicit per element: write the element when it is non-null or when the encoder wants defaults for that index.

The @Override on the no-op a() also has to go. With the real GeneratedSerializer, a() is probably not an interface method, so the annotation would fail to compile. The method body stays empty, and I'm leaving the method itself alone for now. deserialize only changes in its parameter check. The decodeSequentially flow and the UnknownFieldException path stay as they are. childSerializers still returns three entries that share one StringSerializer instance, now each wrapped with getNullable, in descriptor order.

The same rewrite has to land in the sibling serializers in this package. AltIdsDto has one element, opta, at index 0. BirthDto nests CountryDtoSerializer.INSTANCE and SdpDateDtoSerializer.instance at indices 0 and 1 and puts place at 2. SdpTimeDto also uses DoubleSerializer and FloatSerializer. They must all agree, because BirthDto calls straight into this class. Other serializers in the project probably share the same odd imports and need the same treatment. The comments above the if-chains still mention composite.k(...) and are worth a look afterwards.

A test should encode a CountryDto with some fields null under a JSON configuration where defaults are not encoded. It should check that only the non-null keys appear and that switching encodeDefaults on brings the nulls back, which shows the index reaches the encoder correctly. A round trip through deserialize should return equal values. childSerializers should return three nullable string serializers. Calling serialize or deserialize with a null argument should still fail naming the parameter, for example "encoder" or "value".